ScrollBox rows are built from a class named ScoreBoard, which holds an array of Element. That name misdescribes what it is: a generic list row that stacks widgets vertically, used even for plain text panes through setText. The element base type is also being consolidated into Widget, which now carries size, position and alignment. ScrollBox should work with properly named row and widget types so the code reads honestly and stays consistent with the widget hierarchy.

Today ScrollBox keeps its rows in a ScoreBoard[] items field, plus a ScoreBoard header field, and exposes them through setItems and getItems. setText wraps a TextLabel in a single ScoreBoard built from an Element[] array. The hint-colour code walks each row's getItems() as Element[] and checks for TextLabel instances. TextLabel is becoming a subclass of Widget, and Widget now owns x, y, width, height, alignment, setSize, setPosition and an abstract paint. Given that, an Element[] array no longer describes what rows hold. The row type itself is really just "a row of widgets stacked top to bottom". The new ListRow sizes each widget to the row width, sums their heights, lays them out downward and paints them in order.

I could keep the ScoreBoard name and only swap its element type. But the class is used for any scrolling content, including free text, so renaming it to ListRow is clearer. ScrollBox then switches every ScoreBoard reference to ListRow and every Element reference to Widget: the fields, setText, setItems, getItems, the class comment and the hint-colour loop. The logic stays as it is. The instanceof TextLabel check keeps working because TextLabel extends Widget.

Other callers that build ScoreBoard rows or call getItems probably need the same rename, and I still need to check them. A test should confirm that setText produces a single ListRow whose height matches the label's height. It should also confirm that the hint colour still reaches TextLabel children.